The connector installer hard-codes its fallback values: an empty "host" property becomes the literal "localhost", and an empty server name becomes "default". These defaults should come from the shared installer constants so they are defined in one place and cannot drift. The build-info text from getInfo should also read more plainly.

Today, when the "host" property has length zero, ConnectorInstaller sets hostName to the string "localhost". Further on, when serverName is empty in the non-ColdFusion branch, it becomes "default". Other parts of the installer probably need the same defaults, and a second literal copy is easy to get out of step. I want both fallbacks to point at named constants on CIConstants, DEFAULT_JRUN_HOST and DEFAULT_JRUN_SERVER. Those constants need to exist there with the same values, "localhost" and "default", which still needs a check. I keep the behaviour the same: only a zero-length value triggers the fallback. A null property would still fail in the length() call, just as it does now.

While here, getInfo builds "vendor name version (Build n)" with a chained StringBuilder. Plain string concatenation gives the same text and is easier to read. A test should pin down that an empty host resolves to localhost, an empty server name resolves to default, and getInfo's output format is unchanged.